The meeting-room test in ImRtcJobsTest covers joining Bob's meeting from a chat card, following his mute-all signal, his leaving, and the float window. It never checks the members sheet's invite path. Opening the participant list and pressing its invite button should hand the meeting to the IM share flow, and the shared message should carry a link that ends with this meeting's number. If that path breaks, people lose the in-app way to pull colleagues into a running meeting, and the suite would not notice. The existing test should cover it.

The test `aMeetingCardInAChatJoinsTheMeetingAndTheRoomFollowsTheHost` creates a meeting and joins it through the chat card. It then waits for the host's "全体静音" toast and for the people counter to drop to "1" once Bob calls `/call/leaveMeeting`. After that it turns on overlays and taps `ib_zoom_view` to check the float window. So the room's inbound behaviour is covered, but nothing checks what the room sends out. Inviting others from the members sheet is the piece I want to pin down.

The least disruptive place for this is right after "Bob gone" and before the float window step. At that point the room is still in the foreground and the counter view `people` is already in hand. Tapping it should open the members sheet as a dialog, so I get it with `ShadowDialog.getLatestDialog()` and click `ib_get_other` on it. I expect that to start `XYStartShareActivity`. Using the existing `follow(...)` helper on that class gives me the started activity's intent. From the intent I read the `ImShareInfo` parcelable stored under `IMShareRoute.IM_SHARE_OBJ`.

I could assert the whole message text, but that would tie the test to wording that has nothing to do with this feature. Instead I check that `getMsgContent()` ends with `?meetingNo=` plus the `meetingNo` from the server's meeting JSON. That is the part that makes the invite usable.

Three new imports are needed: `XYStartShareActivity`, `IMShareRoute` and `ImShareInfo`. The javadoc should also say that the room "invites on". I still need to confirm that clicking `people` really opens a dialog rather than a separate activity. If it is an activity, `getLatestDialog()` would return something stale or null. I also need to confirm that `follow` tolerates a second activity start before the float window step continues on `room`.